The VPB approve action creator relies on two shared helpers from the `unnamed` package. One is the lambda-friendly `SuccessConsumer` type, used to cast the success callbacks. The other is `ActionDelegate.savePreference`, used to blank the stored session key after a 401. The name `SuccessConsumer` is being taken over by a concrete, non-generic consumer for the application log request, and `ActionDelegate` is being retired. Other action creators are already moving off both. This class needs to stop depending on them so it keeps compiling, with no change to how fetch, 401 handling and retry behave.

Today the initial fetch and the post-401 retry each build a `ConsumerSingleObserver`. Each success lambda is cast to `SuccessConsumer<Response>` and forwards to `onGetTrackVpbApproveSuccess` with `connectId`, `supporterGigyaUuid` and the try count. On the retry path that count is `retryCount + 1`. When the success handler sees an unauthorized reply, it calls `ActionDelegate.savePreference(mSharedPreferences, "session_key", "")`, and only then checks `retryCount >= 1` to decide whether to stop. The problem is that `SuccessConsumer` in the `unnamed` package now becomes a final class. It takes `(Object target, int caseId)` and hard-wires a call to `ApplicationLogActionCreator.onApplicationLogSuccess`. It is no longer a generic functional interface, so a lambda cast to it cannot compile here. `ActionDelegate` is being dropped from the sibling creators, and is probably on its way out entirely.

The direct replacement for the cast is RxJava's own `io.reactivex.functions.Consumer<Response>`, which `ConsumerSingleObserver` accepts anyway. The deep-link creator already uses that type for the same pattern. I could write another small named consumer class like the ones being introduced for the riding-log store. Those classes are built with a fixed `caseId`, though, and this callback captures per-call arguments, so a lambda is the better fit. For the preference write, I inline `mSharedPreferences.edit().putString("session_key", "").apply()`, which matches the deep-link creator. I should still look at whether the old helper used `commit()` or did anything extra. `apply()` updates the in-memory value at once, so the retry's fresh session-key read in the same process should not pick up the rejected key.

The only imports touched are the ones dropped and `Consumer`. The error handlers, `handleFetchError` and `handleRetryFetchError`, stay as they are, as do the timeout and the retry predicate. A test should pin down three things. First, a 401 leaves `session_key` as an empty string. Second, a second consecutive 401 ends the chain. Third, the retry's success callback receives `retryCount + 1`.